Highlighting a validation error on the terminal procedure route info panel can crash when the error's property path starts with "states" but has fewer than three items. Such errors should be handled without an exception, and full state-attribute paths should still highlight their field.

In `highlight`, once the first item's property name is "states", the branch reads `getItems()[1]` and then `getItems()[2]` with only the `length > 0` guard above it. A states error whose path is just "states", or "states" followed by the object-states-attributes item, therefore throws an array index exception instead of being ignored or highlighted. The fix is to require `length > 2` in the same condition, before either index is read. A shorter path then simply fails that condition and continues down the else-if chain, as any other unmatched path does. I prefer this to wrapping the nested reads in extra ifs because it keeps the chain flat and covers both reads with one check.

The header comment has to change too. It currently says the nested branches read items 1 and 2 unchecked, which will no longer be true of the states branch. The additional attributes branch still reads item 1 without a length check, so the comment should say that, and that branch probably needs its own look. A test should build a `ValidationContext` whose path is only "states", and another with "states" followed by the object-states-attributes item, and assert that neither throws. A third test with the full three-item path ending in `EscPnNote` should confirm that the note text area is still highlighted.